Two shared content classes each do two unrelated jobs, picked by an integer tag. The person-detail restart and the dialog's button row go through classes named for contact sheets and today headers, and every field is cast back on use. A mistake in the argument order only shows up at run time. Each of these two jobs should have its own class with properly typed fields, and the screens should look and behave exactly as they do now.

Today, after PersonDetail runs, `scopeV1.updateScope` is given a `ContactSheetContent` built with the kind-1 constructor. That constructor puts the callbacks and the resolved `viewModel` into generic fields such as `state`, `items`, `selection` and `trailing`, and it does not store the caller's `changed`. The default branch of `f` then casts each field back to the type PersonDetail expects. In the same way, the dialog header is passed to `h1.g_2.e(-1128402075, …)` as a `TodayHeaderContent` in mode 0, whose `buttonRow` draws a Row. When `title` is non-null it adds a text button, with a remembered `FlagSetter` keyed only on `onTitleClick`, followed by a spacer. Each branch opens its own replace group. Nothing in the types checks these positional fields, which is the actual problem.

I would give each job its own class: a restart lambda with real PersonDetail parameter types, and a button-row composable. Then I would delete the kind-1 constructor and its dispatch branch, and the mode-0 constructor and the `buttonRow` path. The remaining behaviour has to match. The restart must still receive the resolved `viewModel`, and it must pass `x0.q_2.L(1)` as its flags rather than `changed` or the mask. The button row must keep its separate group keys for title on and title off, and the remember keyed on `onTitleClick`. Any other place that builds these kinds probably needs a look, because the default branch of `ContactSheetContent` then does nothing. Tests should check that a restart recomposes PersonDetail with the same view model, and that the button row appears correctly with and without a title.